The soft-keyboard manager field in MySites is called `smm`, which is unclear. Android code conventionally calls an InputMethodManager `imm`. MainActivity has the same odd name, along with other confusing names. The field should use the standard name in both screens so readers recognise it at once and the two activities stay consistent. Behaviour must not change.

In MySites, a private InputMethodManager field named `smm` is assigned from `getSystemService(Context.INPUT_METHOD_SERVICE)`. It is used in two places to dismiss the keyboard. One is the back button's click handler, which hides it against `myET`'s window token. The other is the editor-action listener, which hides it against the TextView's token after clearing the text and swapping the panels. The name `smm` doesn't suggest an input method manager, while `imm` is the name most Android readers expect. The cleanup is a plain rename of the declaration, the assignment and both call sites. Nothing about when or how the keyboard is hidden changes.

MainActivity carries the same `smm` field, so I'm renaming it there as well to keep the two activities alike. In that class I'm also fixing `waitGPSx` to `waitGPS` and renaming `INTERNET_RESULT` to `LOCATION_PERMISSION_REQUEST`, since that constant is the request code for a location permission request. Because the field is private, no other class can reference it, and the compiler will catch any use I miss. No new test is really needed. A quick manual check should confirm that the back button and the editor action in MySites still dismiss the keyboard.